The scripted device driver cannot reach anything inside a list or grid row: a script can only type into, click or pick on views it names at screen level. It should be able to act on a view in a given row too. When the app shares a PDF through a chooser, nothing shows what file it produced, and the file is lost when the run ends; the run should report it and keep a copy. A dialog left open by a screen that is now behind another still captures lookups. Out-of-range rows or picks fail obscurely instead of saying what was asked and what exists.

Today `Device` resolves everything by id name through `view(String)`, which searches the latest dialog and then the current activity's window. `type`, `click` and `pick` all start from that lookup, so none can be aimed at a view inside a particular row. There is a `click(View root, String idName)`, but it calls `find(...).performClick()` directly. That means a missing id gives a null pointer failure, and it skips the span handling that `click(String)` has for text views made only of a `ClickableSpan`. The script reader is gaining row forms such as `click LIST ROW ID`, so `Device` needs operations that take a view rather than a name.

I'm splitting each of `type`, `click` and `pick` into a name form that resolves the view and a view form that does the work. I'm also adding `view(View root, String idName)`, which looks up under a root and throws a readable "no view ... in that row" error. `click(root, idName)` then becomes `click(view(root, idName))`, so it gets the same span handling and, probably, the same settling as the ordinary click. I prefer this to copying the lookup into each row command: one code path per action keeps dialogs, screens and rows behaving alike.

Bounds need explicit checks. `row()` calls `setSelection(position)` and then `getChildAt(position - getFirstVisiblePosition())`, so a bad position quietly returns null or the wrong child. I'll reject any position below 0 or at or above `getCount()`, and name the list and its row count in the message. `pick` gets the same check for any `AdapterView`, which covers Spinner, ListView and GridView. An `AutoCompleteTextView` is not an `AdapterView`, so it passes through unchecked. An empty list rejects every position, which is correct.

`dialog()` now hides a dialog only when its owning activity is finishing. When a dialog's screen starts another activity and stays alive underneath, `ShadowDialog.getLatestDialog()` still returns that dialog as showing, so `view(String)` finds ids in a window the user cannot see. I'll unwrap the context to its `Activity` as before, but count the dialog as on screen only if that activity is `activity()`. A finishing screen probably no longer is `activity()`, so the old case stays covered. A dialog whose context never unwraps to an activity is still returned.

For sharing, the loop over outgoing intents already prints the chooser's inner `EXTRA_INTENT`. I'll keep that in a local variable. When its type is `application/pdf`, I treat the data Uri's path as a file on the host, because Robolectric's storage lives there, and copy it into `target/viewer`, replacing any earlier copy, since that storage disappears with the run. An `IOException` from the copy is printed, not thrown, so a share that cannot be followed doesn't end the script. Whether the app always hands over a file path rather than a content Uri still needs a look. The `Start` script reader also has to change: it must parse the row forms and read lines as they arrive.

Tests should pin down several things. `click(root, id)` with an unknown id throws the row message. `pick` and `row` at -1 and at the item count throw and report the count. `dialog()` returns null once the dialog's screen is covered by a new activity and returns it again after going back. A chooser carrying a PDF leaves a copy under `target/viewer`.